The tax-collected (TCS) dialog's data-binding class still calls members that the dialog fragment no longer has, such as notifyParent, itrFilingType, selectedMonth, itrAyFyEnum and onActionTextClick. The fragment now keeps its filing type and the ITR-1 and ITR-4 responses, and publishes its result through sendResult. The close, save, "add" and bulk-delete clicks need to work against this current fragment. The add click must still open the right TCS details dialog for each filing type, and the parent must still get its "tax paid" result.

Right now every click handler in this binding reaches into members that have gone from DialogItr4TaxCollectedFragment. The close and save handlers call notifyParent(true). The "add" handler reads itrFilingType, selectedMonth and itrAyFyEnum. The second text view calls onActionTextClick. The fragment now holds filingType, itr1Response and an ITR-4 response. Its result path is sendResult, which sets isResultSent and publishes under "result_itr_tax_paid". So the binding no longer matches its fragment.

I want the binding to call the fragment's real API and not put the old fields back as aliases. That means making filingType and sendResult public on the fragment. From Java the binding then uses getFilingType(), getItr1Response() and getItr4Response(). The close handler keeps its order: dismiss() first, then sendResult(true). The save handler only sends the result. The bulk action calls onBulkDelete(), the same name the advance-tax and exemptions bindings now use. I still need to check that the tax-collected fragment really defines onBulkDelete and exposes the ITR-4 response as a public property. Values are still read at click time, so later changes on the fragment reach the new dialog.

The branch on ItrFilingType.usesAddTcsDetails stays as it is. The full-screen AddTCSDetailsFragment now gets the ITR-1 response instead of a month. DialogItr4AddTaxCollectedDetailsFragment gets the ITR-4 response instead of the assessment-year enum. Both newInstance signatures probably changed elsewhere, and I need to confirm they match. A test should check three things. A close click publishes one result and no second one from onDismiss. Each filing type opens the right details dialog with the response it expects. The bulk-delete click reaches the fragment.